The rhythm companion only reacts to whichever app is in front right now. It never looks back on the whole day. Users who turn on a daily review at a chosen time should get one evening-style overlay per day. It should list the day's longest-used other apps, with repeated records of one app added together, so they can see where their time went.

Today the check in DodoRhythmService only reads the foreground event and shows a category prompt. I am adding a review branch after the quiet-hours gate. It fires once the time of day reaches dailyReviewHour and dailyReviewMinute, and only if the "review_day" pref is not already today, so it runs once per day. It posts a companion prompt with a "看计划" action. dailyReview queries INTERVAL_DAILY stats from midnight and filters them; per its comment, this drops this app, suppressed apps and entries under a minute. It then sorts, groups by package, keeps three and formats each line. The formatting probably marks merged entries as "（合计）". There is an empty-day fallback line.

The test needs to pin several things. Nothing shows before the configured minute. The title and body match exactly. The two game records (70 and 5 minutes) merge into one line of 1小时15分钟 ranked above clips. Our own package's 90 minutes stays out. After tapping "看计划", a further hour of idling brings no second review that day. I still need to check the sort and filter helpers against these numbers.